In the goods list's batch management, tapping "select all" and then taking the goods off the shelf does not take down every listed item. The take-down request should carry the id of every good that select-all marked, so bulk removal works as users expect.

In ProductListFragment, the editAll listener flips isAll, updates the selector, and rebuilds the adapter data by mapping each item through selected(isAll). The items it produces never get a position. Individual taps probably set position on the item they touch, and the take-down path probably relies on it to work out which goods are selected. Goods marked by select-all would then resolve to the wrong entries or collapse together, so the ids sent are incomplete. I still need to look at how the take-down collects its ids to confirm this. I could rewrite the take-down to scan the data for the selected flag instead. Setting the position inside the select-all mapping, using mapIndexed, is the smaller fix and keeps the items consistent with what single selection produces.

The test answers the list with two goods, aid 55 and 56, and stubs PUT on api/goods/shelves/55,56. It then opens 批量管理, taps the visible edit_all, and taps the remove button whose parent is manage_button. The parent check is needed because remove may match more than one view. Finally it waits for the PUT to /api/goods/shelves/55,56, which fixes both ids and their order.